Tapping a row in the list of configured apps while the list is being laid out again can crash the app or open the wrong settings. During a layout change the adapter position is NO_POSITION, and the click handler uses it anyway. Such a tap should simply be ignored, so the list stays stable during refreshes.

In AdapterNotification's click listener I call getAdapterPosition() twice besides the log line. The first call indexes packages to get the AppInfo for the package and app names. The second call fills KEY_ADAPTER_POSITION. While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The packages.get call then throws. Even if it didn't, the second read could differ from the first, so the bundle's position might not match the names.

I'll read the position once into a local and return early when it is NO_POSITION, before the bundle is filled or any fragment transaction starts. Then I reuse that local for the lookup and for KEY_ADAPTER_POSITION, so all fields describe the same row. I'm applying the same guard in AdapterAddApp and AdapterPatterns, which have the same pattern. The test should call notifyDataSetChanged on the list, tap a row, and check that nothing opens: the settings screen's remove button should be absent. A normal tap afterwards should still open it.